Analytics events and kiosk payment requests decide whether to send the terminal id or the table number by comparing appMode against a bare literal 3. The meaning of 3 is only recorded in comments. The check should read as "kiosk mode" and come from one shared definition, so that it cannot drift from the rest of the app's mode handling.

In ClickLanguage the tableNo is set to input.terminalId when input.appMode == 3, and otherwise to input.tableNo. The same inline literal check appears in ClickLogin, ClickLogout, AddItem, DeleteItem, ConfirmOrder, ViewBill, AdyenModel and WindcaveModel. The only clue that 3 means kiosk is the comment above the AdyenModel and WindcaveModel checks. I want each check to compare against the kiosk mode's stored code, AppMode.KIOSK.preferenceCode from the settings constants, and to import it wherever it is used.

I'm keeping the comparison on the raw Int that appMode already holds rather than mapping appMode to an enum first. That keeps the edit small and leaves getAppModeString alone. Behaviour stays the same only if preferenceCode for KIOSK is really 3, so I need to confirm that. Other places probably still use the literal and need a look. A test should pin down that kiosk mode yields terminalId and that every other mode yields tableNo.